Filtering the DEO list in the details adapter changes the list the RecyclerView is showing from the filter's background thread, before any results are published. That can leave the adapter's data out of step with what it has been told and cause glitches or crashes. The shown list should change only when filter results are published.

Right now performFiltering, which Filter runs off the main thread, assigns either list or a new filtered list straight to the listOfStringsCopy field, then returns that field as the filter values. The RecyclerView may read listOfStringsCopy at any point, for example through getItemCount or onBindViewHolder. So it can see a list whose size changed with no notify call yet, which probably explains index errors while the user types. I want performFiltering to leave the field alone and build its answer in a local variable, result, which it hands back through FilterResults.values. publishResults probably already assigns the values to listOfStringsCopy and notifies the adapter, but that still needs a look.

I start result at the current listOfStringsCopy. That way, if the try block throws, the filter returns what is on screen now, which matches today's behaviour on error. An empty query still gives back the full list. I'm not adding synchronisation or copying list, because that only deals with symptoms. A test should check that calling performFiltering by itself leaves the adapter's item count unchanged, and that the count changes only after publishResults runs.